The pronunciation challenge's recording-days card does not reliably show how many days the signed-in account has recorded. It should show the stored count, update live when that count changes, and show 0 when nothing is stored yet.

Right now the adapter re-observes status on every full bind of the recording-days holder by passing holder.boundItem!! and an ObserveHandler(8, holder). That is a generic handler keyed by a bare number, and it is unclear how it reaches the count text. The view model already watches PronunciationChallengeExtraInfo by wrapping a query in ExtraInfoHolder and observing it. I'll follow the same pattern for UserExtraInfo: query CoreDatabase for the row whose id matches getInstance().userId, observe it against the activity's lifecycle, and pass the result to a plain callback. On the holder, a small bind method writes totalRecordingDays into countText. That is easier to follow than the opaque handler. Once the adapter no longer uses the ObserveHandler import, it goes.

When no row exists, the callback gets null, and the holder falls back to INITIAL_VALUE, which is 0. Because observation is set up again on every full bind, observers may pile up during rebinding. That needs a look, and so does whether boundItem really fits the activity parameter. Tests should check four things: the count reads 0 with no stored info, it shows the stored value, it updates when the row changes, and another user's row is ignored.